When loading visa details fails, the screen shows a toast but the empty/placeholder view stays hidden. This happens on a server error message, on an unexpected response, or on a network error. The user is left looking at a blank page. Failures should show the empty view so the screen isn't just blank.

In VisaDetailCallback, the success branch makes contentScrollView visible and hides emptyView. The failure paths toast. These are the branch where data.getMsg() carries an error, the "数据异常" branch, and onError with "网络异常". None of them touch emptyView. Unless emptyView starts out visible, a failed load leaves nothing on screen. I'll make emptyView visible in each of the three failure paths, next to the existing toast. That keeps each branch self-contained and doesn't restructure the callback. The "验证码校验失败" case still finishes the activity, so showing the view there is harmless.

I'm not hiding contentScrollView on failure. Whether it could already be visible from an earlier successful load, for example on a retry, still needs a look. The emptyView probably needs a retry affordance or a layout tweak elsewhere. A test should check that emptyView is VISIBLE after onError, after a null or invalid response, and after an error message, and that success still hides it.